When the contact list in the compare screen is filtered, checks stay attached to row positions rather than to contacts. After a search, the wrong people look checked, and chosen people who are filtered out are lost. Checks should follow the contacts themselves, and hidden contacts should stay chosen.

Right now `updateListView` only swaps `this.list` and calls `notifyDataSetChanged()`. `choose_map` is keyed by row index, so after filtering, row 2 still reads as checked even though a different `FixedPersonVO` now sits there. To fix it, I rebuild the map whenever the list changes. For each chosen person I look up its index in the new list with `indexOf`, which probably depends on `FixedPersonVO.equals` (that needs a look), and re-key it there. Chosen people who are not in the new list go under descending negative keys. No row ever asks for those keys, so they stay out of the display but remain in the map for whatever reads the chosen values. I would rather do this than re-key by some contact id, because the rest of the adapter looks checks up by position.

A null list counts every choice as hidden. I build a fresh map first and then clear and refill `choose_map`, which avoids key collisions while re-keying. A test should filter, check that the right rows show as checked, and clear the filter to see the choices come back at their proper rows.